When someone creates a training, tapping the start-time field and then closing the date picker without choosing anything still lets them press Next. That counts as if a start time had been picked. Today's date is saved silently even though the user never confirmed it. This happens in the safety-type training screen and in the sibling training-creation screens. Opening the picker should not count as choosing a date. Next should keep asking for a start time until the user actually picks one. Reopening the picker after a real pick should still preselect that pick.

Right now onTimeClicked sets mTrainCalendar to Calendar.getInstance() the first time it runs, if the field is null. It then feeds that calendar to the DatePicker as the preselected year, month and day. The field comment says Next treats null as "no start time chosen". So the only way for Next to see a missing start time is for the picker never to have been opened. Cancelling the dialog leaves a non-null calendar set to now, and validation passes with a date the user never confirmed.

I'll keep the preselection but stop it from writing the field. I'll take a local final calendar: the existing mTrainCalendar if one is set, otherwise a fresh Calendar.getInstance(). The picker is seeded from that local. The field is assigned from it only inside onDatePicked, and then the year, month and day are written. After a real pick, reopening still shows the last choice, because the local is the same object as the field. Before a pick, the picker opens on today and nothing is stored. Other fields on the calendar, such as the time of day from getInstance, still keep whatever they held. Only the picked fields are overwritten. The field comment also needs to say "until a date is first picked" rather than "until the picker is first opened".

The same first-open initialisation sits in the other training fragments: the technique and other types, and both creator screens that use DateTimePicker with mStartCalendar. I'll apply the same change to each and update the creator check's comment so that it also covers a cancelled picker. A test should pin down three things. Opening and cancelling leaves the calendar null, and Next is refused. Picking sets the calendar to the picked values, with the 1-based month converted back. Reopening after a pick preselects the previous choice.